The chat view model keeps the meeting's mpvc value under the name "draft text", even though it is never draft input. It is passed to the chat-permission request, the chat websocket URL, and the unmute-agreement call. The misleading name invites misuse and confusion. It should be named for what it holds.

ChatViewModel stores a string in a LiveData called draftText. The activity fills it from meetingChatExtra.getMpvc(). ChatRepository reads it through getDraftText() in three places: fetchChatAuthority, connectChat when it builds the websocket URL, and the agreeUnMute call. All three use it as a meeting parameter, not as text the user is typing. The activity also has a comment about restoring caller-provided draft text into the input box, which sits just after this setter and the setScreenWidth call. Someone could easily read the two as linked. I want the field, setter and getter renamed to mpvc so the name matches the source and the real use.

This is a rename only. Setter and getter keep their behaviour, and every call site moves to the new name. I'll look over the project for other callers of getDraftText or setDraftText so nothing is left using the old names. I'll also check that the input-box restore logic nearby does not depend on this field. There is no new behaviour to test. The check that matters is that the permission request, websocket URL and unmute call still get the value from getMpvc().